Inviting friends into a community from its details screen does not leave the invited people anything to act on. When the owner picks friends from the last cell of the member grid, each invited user should get a community notice such as "测试用户邀请你加入社群", and the owner should see "已发送邀请，等待回应". The community notification screen, opened with no organization, should list the signed-in user's own notices, mark them read, and let "清空通知" remove them so the screen shows "暂无通知". Other users' notices must stay. Without this, invitations go unseen and notices pile up.

The invite path starts on the community details screen. The member grid's last cell opens a contact picker for a result, and the picked friends come back as a list of Connections under "redatas". What the screen does with that list needs a look. The symptom suggests the invitation either goes nowhere or goes out without writing a notice for the invitee. The desired outcome is clear: one communityNotice per invited user, with the inviter's name in the text, such as "测试用户邀请你加入社群" when the inviter is 测试用户. The invite should finish with the toast "已发送邀请，等待回应".

The other half is the notification screen. CommunityNotificationActivity is probably built around an organization or community passed in its intent. Started with an empty intent, which nothing else in the app does today, it should fall back to the signed-in user's own notices. Opening it should list them and mark the unread ones read (isRead going from 0 to 1). The overflow menu behind the "more" item should show a popup with "清空通知". That action should delete the user's notices and leave the "暂无通知" empty state.

I prefer scoping the no-organization case to the current user over reusing an organization-filtered query with a null id. A null filter risks matching everything, and clearing must never touch another user's notices. That makes the edge cases concrete. The clear action deletes only rows whose userId is the signed-in user. A notice just sent to the invitee, user 2, must survive the owner clearing their own list. Marking read happens on load without any user action, so the check has to wait for the backend, not assume it is synchronous.

The backend and store side probably need matching support. That means creating a notice for each invitee, filtering notices by userId, updating isRead, and deleting by userId. I still need to check whether those calls already exist or must be added alongside the screen changes. The community's settings, such as inviteUserType, may gate who can invite, so the owner case should pass whatever check applies.

The test should do the whole flow end to end. It signs in, seeds a community with its settings and the owner as a member, and opens the details screen. It clicks the grid's last cell, returns 张三 (id 2) as the picked friend, and waits for the invite toast. Then it asserts the notice for user 2 with the exact content. Next it seeds an unread notice for user 1 and opens the notification screen with a bare intent. It waits for the text, waits for isRead to become 1, clears from the popup, and waits for "暂无通知". It finishes by asserting that user 1 has no notices left while user 2 still has exactly one.